A data package generated from a design currently names the stem tables after the template file ("stem4bShaw", "stem4bShaw_taper", "stem4bShaw_fieldCrew"), and the species list's own ids are not checked to survive into the database. We want a CanopyView user to be able to open the package's .cvstate file, type stems, taper and branches into the generated canopy.mdb, and see them straight away in CanopyView as a stem with its taper and branch. That requires the tables to be named "stem", "stem_taper" and so on, a Branch template to be available, and species rows to keep their listed ids.

Today the end-to-end package test builds a design from Whorl and Species list. It then checks the generated canopy.mdb, the workbook, the EML, the workspace, the HTML documentation and the CanopyView state. The table names it expects carry the template's file name, such as stem4bShaw, stem4bShaw_taper and foreign keys like "stem4bShaw <- whorl.stem4bShaw_id". The database is checked for its structure, but nobody ever puts data into it and looks at it in CanopyView. That gap is the real problem. The .cvstate points a FlexManager at canopy.mdb, but the stem manager in CanopyView probably looks for a "stem" table with "stem_id" keys, so a package named after stem4bShaw would open and show nothing useful.

So the wanted outcome is a database whose names match what CanopyView reads. The stem entity's table becomes "stem" with "stem_id", and the one-to-many and field crew tables become "stem_taper" and "stem_fieldCrew". The human-facing name should stay as it is, and the HTML check for "<h3>Stem (4b Shaw)</h3>" stays unchanged. The sibling tests for TemplateToDatabase, the Postgres and MSSQL generators, the Excel generator and the library mains all move to the new names too. That suggests the renaming belongs in how the entity's database name is derived, not in any one generator. NameTranslator should then map "Stem" to "stem", while column names like crown_width and whorl_epiphytes_id are unaffected.

The design also gains a Branch template. It brings a "branch" table and sheet, one more EML dataTable (7), one more workspace Template (5), and DataBankObject rows going from 8 to 10. The species list now also carries SASC. Its rows must keep their listed ids (PSME=10, TSHE=20, LOOR=30, SASC=40) instead of being renumbered, because data typed later refers to species by those ids. I check the codes together with the ids, not the codes alone. The whorl attribute-definition check on the EML leaves this test, because TemplateToDatabaseTest already pins it under the new "stem_id" name.

For the CanopyView half I write rows directly with Jackcess. I use a small helper that copies the row map into a HashMap before calling addRowFromMap. Map.of is immutable, and Jackcess probably writes generated autonumber values back into the map it is given. The rows are one stem ("Big Fir" at X 2, Y 3), two taper rows at heights 0 and 20, and one branch on stem_id 1. Relying on stem_id 1 assumes the autonumber starts at 1 in a freshly generated table, which holds for a new Access file.

Then I drive the Viewer through the GUI test helpers. I open the state with "Open State...", choose the .cvstate, press the StemWithTaperManager button, select the first entry in its list and press Add. I use the real UI rather than calling the manager directly, because what matters is that a user opening the package gets working managers.

The assertions should pin the join between generator and viewer. The stub's short name should be "1: Big Fir", which proves the id and Stem_petname columns are read. The StemWithTaper's height should be 20.0, from the taper's top row. getBranchByID(1) should be non-null, which proves the branch table is found and linked through stem_id. Any remaining name mismatch between the generated schema and the CanopyView plugins will make one of those three fail.